The node update reducer no longer builds. It imports `AppState` from a package that is no longer its home. It patches the live-stream promo lot through the `ModelPatcher` utility, which is gone. It also calls `UpdateReducers` helpers under names and named-argument labels that no longer match their declarations.

Real-time updates for lots, bids, auctions, donations, users, guests and puzzle pieces all pass through this reducer. Until it compiles, the app cannot build.

The reducer should compile against the current state package, field-patching helper and `UpdateReducers` API. Its behaviour for every update kind should stay exactly the same.

Today `NodeUpdateReducer` imports `AppState` from `app.core.store.redux` and pulls in `ModelPatcher` from `app.common.util`. For a `LotModel` update that matches the promoted live-stream lot, it calls `ModelPatcher.applyLotFields(lot, update.props, update.propsToUpdate)`. It then builds bids, lots and auction through these `UpdateReducers` helpers:
- `applyHighestProxyBid`, `applyLotChange` and `applyLotToAuction`
- `applyBidChange` for bids
- `mergeAuctionUpdate`, `applyDonationUpdate` and `mergeUserUpdate`
- `applyGuestChange` for guests
- `applyPuzzlePieceChange` and `applyPuzzlePieceUpdate`, with `lots =` and `auction =` labels

The helper file has moved on underneath it. Its functions now sit inside an `object UpdateReducers` with different names, for example `mergeUser` and `applyPuzzlePieceToAuction`. Field patching is done through an `applyFields` extension instead of `ModelPatcher`. `AppState` is imported from `app.state` elsewhere, such as in `MainStateReducer`. So every one of those references here is dangling, and that is the whole cause of the broken build.

I want to update the call sites rather than add compatibility shims. I could put old-named aliases into `UpdateReducers` or bring back a thin `ModelPatcher` wrapper. That would leave two names for each operation and keep a dead utility alive.

The mapping is mechanical:
- `applyHighestProxyBid` becomes `setHighestProxyBid`.
- `applyLotChange` becomes `applyLotUpdate`.
- `applyBidChange` becomes `applyBidUpdate`.
- `mergeAuctionUpdate` becomes `mergeAuction`.
- `applyDonationUpdate` becomes `applyDonation`.
- `mergeUserUpdate` becomes `mergeUser`.
- `applyGuestChange` becomes `applyGuestUpdate`.
- The two puzzle-piece calls become `applyPuzzlePieceToLots` and `applyPuzzlePieceToAuction`.
- The lot patch becomes `lot.applyFields(update.props, update.propsToUpdate)`.
- `applyLotToAuction` keeps its name.

Argument order stays as it is everywhere, so behaviour should not shift.

The puzzle-piece calls need care. They pass the first argument by name and the rest positionally. Kotlin only accepts that when the label matches the declared parameter name and sits in its own position. The old labels `lots` and `auction` have to become whatever the new helpers declare; I expect `storeLots` and `storeAuction`. I still need to confirm those names against the declarations, because a wrong label is a compile error, not a silent misbinding.

`NodeAction.Update` payloads such as `props`, `propsToUpdate`, `donation`, `guest` and `puzzlePiece` are now non-nullable. Passing them straight into helpers that take non-null models type-checks without extra `!!` or null guards. The null check on `lsPromo` and the `LiveStreamPromoBlock.Item` type check remain, since the stream state itself is still nullable.

The helper file now registers `updateReducer` by passing `NodeUpdateReducer` directly. That probably works because the object implements the function type `(AppState, NodeAction.Update) -> AppState`. I should check that `TypedReducer` accepts it. Other callers of the old helper names or of `ModelPatcher` probably exist in files I have not touched yet, and they will need the same treatment.

A compiling build is the first check. Beyond that, a reducer test should drive each `Update` variant through `NodeUpdateReducer` and pin down several things:
- A `LotModel` update for the promoted lot patches only the listed fields on the live-stream item, and also flows into lots, auction and the highest proxy bid.
- A `PuzzlePieceUpdate` replaces the piece matching `pieceInColumn` and `pieceInRow` in both the lots map and the auction's category items.
- Donation, user, auction and guest updates produce the same state they did before the renames.